The hand-written inject adapters, ActivitySensor's among them, are written against a `com.squareup.dagger.internal` package. They use a base type with the unclear name `b_2` and a lookup method named `a`. They need to compile and link against the standard `dagger.internal` runtime API, using `Binding` and `Linker.requestBinding`. Until they do, these adapters stay tied to an unreadable, nonstandard surface. Each one must keep resolving the same keys and must keep reporting its dependencies in the same way.

ActivitySensor's adapter extends `b_2<ActivitySensor>` and holds three `b_2` fields: `context`, `broadcastReceiver` and `googleApiClient`, the last typed as `f`. In `attach` it resolves each field through `linker.a` with a string key, the owning class and the class loader. In `getDependencies` it fills sets typed `Set<b_2<?>>`, and the comments say all three go into the members set. The only problem is the names it depends on. The imports point at `com.squareup.dagger.internal`, and `b_2` and `a` say nothing about what they are. I want the adapter to speak the `dagger.internal` vocabulary directly.

I am not adding a wrapper or alias that maps the old names. I am renaming in place: the imports become `dagger.internal.Linker` and `dagger.internal.Binding`, every `b_2` becomes `Binding`, and `linker.a` becomes `linker.requestBinding` with the same three arguments. The key strings do not change. That includes `"com.google.android.gms.common.api.GoogleApiClient"`, which must still match the binding provided elsewhere, even though the field's generic type stays `f`. I leave `f` alone because it belongs to the Google API import, not to the injection API. The unchecked casts also stay as they are.

This cannot happen to one adapter alone. The `getDependencies` override has to match the base class signature, so every adapter extending the old base type has to move in the same sweep. That includes the SQLiteHelper, SQLiteInitializer, GeolocationService, InactivityTimeoutPreferences and NotificationCategories adapters, and probably others. A test should build a graph that injects an ActivitySensor and check two things. First, all three fields resolve through the unchanged keys. Second, the bindings still land in `injectMembersBindings` rather than `getBindings`.